The multimap base class exposes its core operations under single-letter names (a, b, c, d, e), so neither callers nor subclass authors can tell what each one does. Each should get a descriptive name that says what it returns or checks, with behavior unchanged.

Today AbstractMultimap declares a() as the key-to-values map, b(Object) as the check for whether any key maps to a value, c() as a second map-producing hook, d() as a key-set hook, and e() as the entry iterator. Only the short doc comments on a(), b(Object) and e() explain them, c() and d() have none, and overriding classes such as ImmutableMultimapBase repeat the same opaque names, including a comment that refers to "d()" and "a()". I'll rename them to asMap, containsValue, createAsMap, createKeySet and entryIterator. These follow what the comments and bodies already say: containsValue loops over asMap().values(), and entryIterator iterates entries. The change is a pure rename with no logic touched.

Every override and call site has to move in the same step, or compilation breaks. In ImmutableMultimapBase that covers the super.containsValue call and the comment about the throwing hooks. Related obscure names elsewhere in the package can probably be cleaned up alongside, such as the set's empty constant, the hashing helper and the array iterator. A compile check plus the existing containsValue tests, including the null-returns-false case in the immutable subclass, should confirm nothing shifted.